The language-selection click handler in ClickDispatcher applies the chosen locale twice, once to the tracking config store's context and once to the fragment's context. The second pass uses variables named requireContext, locale2 and configuration2, which read like leftovers and make the two passes hard to tell apart. Rename them so each name says what it holds, update the comment to match, and leave behaviour unchanged.

Today the handler builds a Locale from countryCode, sets it as the default and pushes a fresh Configuration into trackingConfigStore.context's resources via updateConfiguration. It then takes commonLanguageFragment.requireContext(), builds a second Locale, sets it as the default again, and sets it on that context's resources configuration. It sets the layout direction from it, so right-to-left languages flip, and calls createConfigurationContext, which is only null-checked. A variable called requireContext reuses the method name. The suffixed locale2 and configuration2 only say "the second one", not which context they belong to. I am renaming them to fragmentContext, fragmentLocale and fragmentConfiguration, and the comment now says "the fragment's context" instead of requireContext.

This is purely a naming change. I keep the calls, their order and the "requireContext(...)" message string passed to checkNotNullExpressionValue exactly as they are. That includes the discarded createConfigurationContext result and the English check that calls openNextScreen. I am not merging the two locale passes or dropping the duplicate Locale.setDefault, because that would change behaviour, which this task rules out. Sibling classes get the same tidy-up, such as TypeBinding's constructor parameters and the coroutineSingletons locals, but nothing else here depends on these locals. No new test is needed. An existing test of choosing a language, including a right-to-left one and English, should still pass unchanged.